The web security main screen fragment still builds against the old support-library fragment API. It imports the old activity type and overrides callbacks and string lookups under short, unclear names. The base fragment classes are moving to AndroidX, and these overrides no longer line up with the framework. The fragment may fail to compile. Worse, the activity-result and view-created callbacks may never run, so the accessibility guide's return would not trigger the protection reminder check. The fragment needs to work on AndroidX with the same behaviour: same request handling, title, reminder dialog and guide extras.

Right now the fragment overrides two methods both called `a`. One takes a request code, result code and intent, and it handles request 2, the accessibility guide's return, by starting the reminder check and setting the activity title. The other takes a view and a bundle, and it binds `preferencesFragment` and `titleView`. String resources come from `b(...)`, and `getActivity()` is typed as the support class `g`. These names are unclear, and they only work while the base class exposes exactly those signatures. `SubPaneFragment` is probably moving onto the AndroidX fragment in the same effort, since sibling fragments are switching to the same imports and callback names. Once it does, `@Override` on `a(...)` either fails to compile or matches nothing the framework calls. Then the result and view-created hooks are silently dead.

The fix is to declare the real lifecycle names: `onActivityResult` and `onViewCreated`, each calling through to the matching super. `b(...)` becomes `getString(...)` everywhere it appears. That covers the web security title, the guide title and description, and the accessibility steps text passed to `StringFormatter.format`. The activity type in `createReminderDialog` and `showProtectionReminder` becomes `androidx.fragment.app.FragmentActivity`, which is what AndroidX `getActivity()` returns. I could use `Activity` or `Context` as the local type, which the code would also accept. But the fragment activity type is what the previous `g` stood for, so naming it directly keeps the meaning and avoids casts if anything downstream wants fragment-activity methods.

I am deliberately not changing behaviour. The request code stays 2. The guide intent keeps its extras and its `setFlags(Intent.FLAG_ACTIVITY_REORDER_TO_FRONT)` call, which still replaces whatever flags the factory set. The null checks on the activity stay as they are. Inside `onViewCreated` there is still a `v().a(R.id.preferences_fragment)` lookup for the child fragment, with a cast to `PreferenceUpdater`. I am leaving that expression alone here. Whether it still resolves against the AndroidX base needs a look, and it probably wants the child fragment manager's `findFragmentById` eventually. The cast still fails if the child does not implement `PreferenceUpdater`.

Other fragments need the same treatment in step. `MissingDeviceFragment`, `UploadMediaMenuFragment` and `LockEntryFragment` all move to the real names. For example, `onViewStateRestored`, `onCreateOptionsMenu`, `startActivity` and `getResources()` replace short forms there. Every subclass of `SubPaneFragment` and `FeatureFragment` has to be swept. Any one left on the old names breaks the build or quietly loses a callback. The gradle dependencies and manifest-level support references need checking as well.

A test should confirm that delivering a result with request code 2 runs the reminder path and sets the title to the web security string. It should confirm that a different request code does not. It should check that after the view is created, `titleView` and `preferencesFragment` are non-null. For the guide intent, it should assert the title, description and steps extras carry the resolved strings, with the product name substituted into the steps. It should also cover `createReminderDialog` returning null when the fragment is detached and `getActivity()` is null.